In the one-player game, a restart during a move in progress leaves that move alive. The old piece selection and queued move steps can still land on the new board, so the fresh opening gets changed. When the computer opens after a restart, the human can also tap before the computer has moved. A restart should give a clean board, and the computer's opening should happen without human input.

Right now resetGame only schedules the input handler and resets the activity's UI state. It leaves pendingState, board.changedCells and the controller's handlers untouched. cancelMessages clears aiHandler, chainHandler and turnCheckHandler, but not placeHandler or settleHandler. A move that is mid-animation can therefore still fire its place/settle steps after a restart and change the new grid. I'll have cancelMessages also clear placeHandler and settleHandler. Then resetGame calls it first, nulls pendingState and clears changedCells. That is simpler than guarding every handler callback with a game-generation check.

The second issue is in the modeOne branch where playerTwoStart is PLAYER_ONE. It schedules the AI but never turns inputEnabled off, so a human tap can start a move alongside the AI's. I'll set inputEnabled false there and rely on switchPlayer to turn it back on after the AI's move. That is worth confirming.

The test makes a move and waits for pendingState. It then restarts from the menu, taps the hover cell and checks the grid matches the opening snapshot. After toggling so the computer opens, it taps a cell, asserts that pendingState stays null, and checks that input is enabled again once the AI has moved.